The full-screen button bar test forces its RecyclerView through a hand-written measure and layout at a fixed 2000×200 size. That does not show how the bar behaves when the viewer's window lays it out. The test should let the bar be laid out the way a real window would before it taps the Rename button, so the check for a private video covers real conditions.

Right now FullScreenButtonsTest sets the bar as the activity's content view and then calls measure with exact 2000 by 200 specs and layout(0, 0, 2000, 200) itself. Only after that does it click the first two children. The sizes are arbitrary. Calling measure by hand skips the traversal the window would run, so the test proves the adapter's click handling under a layout no user ever sees. The sibling screen tests are moving off their own measure helpers the same way.

Since setContentView already attaches the bar to the activity's window, I can idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets Robolectric run the pending layout pass, and getChildAt(0) and getChildAt(1) should then exist at whatever size the window gives them. This swaps the View import for Looper and adds the Shadows import. The class comment should explain that no private video reaches the viewer from the app's start yet, since the vault does not list hidden videos, and that this is why the bar gets a window of its own. The test should still pin down that Rename is greyed out and its click dropped. I need to confirm that two children are laid out at the window's width.